If the listener is first initialized while the web application context is still null, it marks itself initialized anyway and never looks up its service beans again. It stays broken for good. Initialization should be retried once the context is available, without creating extra thread pools.

Right now the double-checked block in AdoptSuccessEventListener sets initialized to true whether or not webApplicationContext was non-null. If an event arrives before the context is wired in, the branch that logs "web application context is null" runs, the flag is still flipped, and beans like upgradeWarningService are never fetched. Every later call skips setup and probably fails on null service fields. The fix is to set initialized only inside the branch where the beans were actually retrieved, so a later call retries.

Once retry is possible, the pool creation would run again on each attempt and leak fixed thread pools. So I guard it with a null check on pool and create it only when it is still null and getThreadNum() is positive. I also need to check that getBean not throwing is the only remaining path that leaves initialized false. A test should call initialization with a null context, then with a real one, and assert that the beans are resolved and that only one pool was created.